The completion handler wrapper probably does not build. Its constructor calls the superclass constructor only after assigning its fields. It also uses the unclear base type `Fc` and context type `U4`, unlike the descriptive names used elsewhere. It should compile and read clearly, with unchanged behaviour.

Today `CompletionHandlerWrapper` extends `Fc` and implements `Transform`. It holds a handler, a value and a `U4` context. Its constructor assigns all three fields and only then calls `super(1)`, which the Java language levels we probably target reject. `invoke` casts its argument to `Throwable`, ignores it, passes handler, value and context to `Sb.d`, and returns `Pm.a`. I put `super(1)` first rather than restructuring the fields, because the field assignments do not depend on the base constructor. I also switch the types to `LambdaBase` and `JobContext` to match the clearer names used around the codebase.

Some things still need a look. `LambdaBase` must take an arity int in its constructor. `Sb.d` must accept a `JobContext`, and every place that builds this wrapper has to pass that type. `invoke` stays the same in behaviour. A test should check three things: the arity passed up is 1, `invoke` forwards the same handler, value and context to `Sb.d` and returns `Pm.a`, and a non-Throwable argument still throws `ClassCastException`.